When a Google inbox ad row without a fallback fails to load, the app records nothing. The row is only marked as failed, so nobody can see how often programmatic inbox ads go unfilled. The failure should send a no-fill tracking pixel for the account, and the existing test should also check that this pixel arrives.

Today `GoogleInboxAdLoader.finishLoad` adds the uuid to `failedAds` on failure, which keeps the row from being requested again. The `tracker` constructor argument is marked `@Suppress("unused")`, so a no-fill goes unreported. I plan to keep the tracker as a field and call `callTracker` with a programmatic inbox-ad no-fill section, but only when `accountId` is known. A failure before an account is set then simply sends nothing, and the `failedAds` behaviour stays as it is.

The test `aFailedGoogleAdRowWithoutAFallbackIsNotLoadedAgainAndAgain` currently signs in through `syncWithTheAd`. The pixels are probably only recorded once tracking consent is given, so I'll switch it to `AppDriver.signedInInboxWithConsent(server)` followed by `refreshWithTheAd()`. Then I'll wait until the store's tracking pixels include `section=event.inboxad.google.nofill` before going on to check that the list settles on the placeholder item.